On the automation's edit screen, the place field is not wired to the automation. It shows no label and does not show the place the automation belongs to. Picking a different place does nothing. Users should see the automation's current place, shown as type then name. They should be able to pick another place and have it saved to the cloud together with the rest of the automation when they press done.

In EditItemAccessPointFragmentFormBindingImpl, the one-time setup gives labels to the name field, the distance switch and the automatic switch, and hooks the name field's value listener to mViewModel.setName. The per-viewModel block sets up the distance bar's max, progress and visibility. autoCompletePlace gets none of this. It has no label, no selected item, no selection listener and no did-edit checker, so the field is inert. I want to bind it the same way the other fields are bound. The label, from R.string.binding_place, goes in the one-time setup through HeaderView.setLabel, next to its siblings. The per-viewModel block gets three calls. HeaderAndAutoCompleted.setSelectedItem gets viewModel.getPlace(). setOnItemSelectedListener gets viewModel.getOnPlaceSelectedListener(). HeaderView.setDidEditChecker gets viewModel.getDidEditCheckerPlace(). The selection goes to the view model rather than being written from the view, so it is saved with the automation on done, as the name is.

The view model probably still needs those three getters. The selection should update the automation's placeId, and the display should read "type - name". How the field behaves when the automation has no place yet is still something to check. A test should open an automation whose place is Home and assert that the field reads "Home - Home". It should then pick "Home - Office", confirm the field updates, press done, and assert that the stored access point's placeId is p2.